Suspend-style methods across the coroutine helpers type their continuation parameter as yb.c_2, an unclear custom type. Instead they should take the standard Kotlin continuation, so ordinary continuations can be passed in and the signatures read plainly.

In this file, RestrictedContinuationWrapper and RestrictedBlockStarter both override create(value, completion) with completion typed as yb.c_2. Both bodies only throw UnsupportedOperationException. The real contract comes from BaseResumption, whose constructor and abstract create also use yb.c_2. BaseResumption is moving to Continuation<Any?>? from kotlin.coroutines. So these two overrides have to switch to exactly that type, or they stop overriding and the build breaks. I only need to add the import and change the two signatures. The bodies and return type Resumption stay the same.

I could leave yb.c_2 as an alias. But the sibling interfaces (emit, collect, the pointer handlers, mutex and flow helpers) are all moving to the standard type, so one consistent signature is better than a mix. The nullable Continuation<Any?>? changes the old nullability. Tests that implement these interfaces, such as the pointer-handler object in TaskRunnerTest, need the same signature change. A test should check that create still throws UnsupportedOperationException with the same message.